The generated underscore classes for our fragments and custom views, such as the sort list fragment, the category search fragment and several item views, bind their views through an in-house app.viewbinding package (ViewFinder, ViewChangeListener, ViewChangeNotifier) and not through the AndroidAnnotations API that the rest of the binding code, including FragmentBuilder, already uses. We want these classes to use the standard AndroidAnnotations view API, so view binding has a single source and these classes match what the annotation library provides and expects. Behaviour, including the order in which views bind, must stay the same.

Right now SHSortListFragment_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In onCreate it calls ViewChangeNotifier.swapCurrent to make that notifier current, runs initOnViewChanged (which registers the fragment and loads arguments), calls super.onCreate, and then swaps the previous notifier back. onViewChanged receives a ViewFinder, binds sortItem through findViewById2(R.id.layout_sort) and then calls initViews. The fragment's own findViewById2 returns null while rootView is unset and otherwise looks the id up on rootView. The class already imports FragmentBuilder from org.androidannotations.api.builder, so it depends on the annotations API anyway. The app.viewbinding types look like a parallel copy of HasViews, OnViewChangedListener and OnViewChangedNotifier under other names.

The fix is a rename that keeps behaviour. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, swapCurrent becomes replaceNotifier and findViewById2 becomes internalFindViewById. registerOnViewChangedListener keeps its name. I could keep the in-house package and have it delegate to the library. That would keep two names for one concept, and callers would still depend on our wrapper, so I'm switching the imports and signatures directly.

The ordering must hold. The notifier still gets swapped in before initOnViewChanged and restored after super.onCreate. sortItem still has to be assigned before initViews runs, because initViews uses it immediately. The null return from internalFindViewById before onCreateView stays as it is. The override signatures have to match exactly, or the class stops compiling as an implementation of HasViews and OnViewChangedListener.

The same rename has to go through every other class that implements these interfaces: SkuCategorySearchFragment_, CustomerServiceSearchItemView_, SkuFeedbackView_ and probably more. Once nothing references app.viewbinding any more, that package can probably go, but I still need to check that nothing else uses it. A test should confirm that after the fragment's view is created, sortItem is non-null and bound before initViews runs, and that the previous notifier is restored once onCreate returns.